The privacy risk detection screen's activity is hard to read. Parameters and locals have meaningless names like i, i2, i3, x0, z, obj and arrayList. Visibility and measure-spec calls pass raw integers such as 0, 8 and 1073741824 instead of the platform's named values. Anyone tracing how a card action is dispatched, or why the start button hides, has to decode these by hand. The class should read clearly, with descriptive names and named framework constants throughout. Its behaviour must stay exactly the same: the same card order, the same visibility changes, the same request handling.

This activity drives a staged scan. Several result callbacks fill resultMap and hide indicator views as each check ends. showResultList then waits until no indicator is still visible before it builds the card list and calls finishDetection. The logic is fine. The problem is that the names and literals hide what it means. onItemAction takes i, i2 and i3. From the code, i is compared against item types like 21, 22 and 11 through 16. i2 indexes adapter.getItems(). i3 is compared to 10, which takes the ignore path. So they are really viewType, position and action. finishDetection(boolean x0) picks scanState 1 or 2 and toggles the start view. The doc comment above it already calls the flag "finished", so the parameter should use that name.

The literals are just as opaque. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. getVisibility() == 0 is a check for View.VISIBLE. In the measuring code, 1073741824 is View.MeasureSpec.EXACTLY and 0 is UNSPECIFIED. The comment next to it already says width exact and height unspecified, so the constants will match the comment. Replacing these with the named constants changes nothing at runtime, because they compile to the same values. I could add local constants or helper methods for "hide indicator". That would spread the change further for little gain. The framework names are the ones readers already know.

For locals, the boolean z in showResultList records whether any indicator view is still visible, so anyIndicatorVisible fits. The list built in both showResultList and the stopped branch of refreshAfterChange becomes items. The onResult(Object obj) overrides in the task callbacks become onResult(Object result). onActivityResult gets requestCode and resultCode, matching the Android signature. The value passed to mapRequestCode is clearly the request code.

I'm deliberately not renaming the handle*Result methods' parameters such as bool and list. I'm also leaving the loop index i in showResultList alone, since a loop counter named i is fine. Numeric item types like 11 through 22, the 10 action code and the request codes 102 and 103 stay as literals. They are app-level codes with no existing named constant in the lines I'm touching, and inventing enums is a larger change. One nuance in onItemAction: viewType is a parameter name, but the checks inside still call getType() on the item at position. I keep those checks as they are. They guard the casts to ActionItem and the type-14 launch.

Edge cases are mostly about not changing behaviour by accident. The order of adds in showResultList matters. Nulls are removed before the action items are added and before the header is inserted at index 0, so the header stays first and the actions stay last. I must preserve that sequence exactly. The ternary in finishDetection must still map true to GONE and false to VISIBLE. The RecyclerView height calculation must keep the bottomBar visibility branch. Because onActivityResult and onResult are overrides, renaming their parameters doesn't affect callers. Nothing outside this file needs to change, though any reflection-based or annotation-driven code would still deserve a quick look. That seems unlikely here.

Tests should pin down behaviour, not names. After a completed scan, the adapter should hold the header first, then present cards in the fixed order 14, 16, the merged 18/17 card, 15, 13, 11, 12, 22, then the three action items. A stopped scan should yield only the header and the actions, with the start view visible. onItemAction with action 10 on a card should remove it via applyResultCount. A type-22 action other than 10 should open the input method picker. These cases should pass identically before and after the rename.